The helper methods that call stored procedures and read query results do not reliably release their JDBC resources. If binding, executing or reading fails, the callable statement (and, for the cursor-returning call, the result set) stays open. The lookup that rejects more than one matching row also throws without closing what it opened. Over time this uses up cursors and statements on the database connection. Every statement and result set these helpers open should be closed whether the call succeeds or fails. A test should confirm that nothing is left open after a full name-generation run.

Each helper in DBUtilitariosNameGenerator works the same way. It prepares a CallableStatement with prepareCall, registers an out parameter (Types.CHAR, Types.INTEGER, Types.DOUBLE or OracleTypes.CURSOR), binds String, Integer and Double arguments, executes, reads the result, and only then calls stmt.close(). The close is plain sequential code at the end of the method. Any SQLException from registerOutParameter, a setter, execute or getObject skips it. The cursor variant also reads a ResultSet and closes it only on the happy path. The plain procedure call without a return value has the same shape.

The cause is simply that cleanup is not tied to the method's exit. I want each prepareCall to be followed straight away by a try whose finally closes the statement. All the existing work goes inside that try, including the return statements. Since finally runs after the return value is computed, valorRetorno still comes back unchanged. The binding loops, the way numeroParametro advances even for unsupported types, and the BigDecimal/Integer/Double conversions all stay as they are. Only their nesting changes.

Try-with-resources is tempting, but this code is written in an older style with raw ArrayList and explicit close calls. Explicit try/finally keeps the structure recognisable and the reindented logic easy to compare. For the cursor method I nest a second try/finally around the ResultSet work so results.close() runs before the outer finally closes the statement. In the lookup near the end, probably getValueAt, that throws SQLException("Existe más de 1 registro", "EckerdError", 9000) when a second row appears, I close results and stmt right before the throw. That is a smaller move than restructuring the whole method. I still need to check that its normal path already closes both objects.

There are edge cases. A close() that throws inside finally would mask the original exception. I accept that here, because the old code had the same weakness on the success path and leaking is worse. If the cursor comes back null, the nested finally would also fail on results.close(). That case is no worse than today and can be handled separately if it ever shows up. Calling close twice is harmless per JDBC, but I make sure no path closes something twice in a way that hides an error.

Other callers matter too. GenerateNameFile runs a plain Statement with executeUpdate to bump NU_SECUENCIA and never closes it, so that needs a close after the update. Its main routine should also close the connection in a finally block. Other callers of these helpers may have similar leaks and still need a look.

The test should cover a full run rather than each helper in isolation. I plan to wrap the H2 connection in a java.lang.reflect.Proxy that forwards every call and records each Statement returned, which also catches CallableStatements. After GenerateNameFile(...).getNameFile() returns the expected "STKL0242010101000041.txt", every recorded statement should report isClosed(). The existing assertions should still hold: getValueAt reads back "42", and the date requirement still applies. Together they show that the cleanup does not change the sequence handling.